The page renderer's box-layout path draws on helpers whose names do not say what they do. The box measure policy comes from an image-related holder, and the composite key hash comes from a separate keys class. Node and sheet helpers likewise sit under names that no longer fit their grouping. This makes the rendering code hard to follow and easy to misuse. The wanted outcome is that this code calls the box-policy, composer, node and sheet helpers under clear, purpose-named homes, with rendering behaviour exactly as before, including the order in which the backdrop and sheet are emitted.

Today the render lambda attaches a listener to the base modifier and then gets its layout policy from ImageKt.rememberBoxPolicy with the default alignment. It reads the key hash through CompositeKeys.currentHash, touches ComposeUiNode.INSTANCE, and opens a reusable node. Next it writes the measure policy, the locals and the composite key hash, holding the hash setter in a variable typed as Action. Inside the node it emits SheetComposables.backdrop and then SheetComposables.sheet before endNode. Nothing here is wrong in logic. The problem is naming: a box policy that lives under an image holder, and an Action type that also describes the user-supplied action field, both mislead a reader.

I plan to point each call at a purpose-named owner. The box policy comes from BoxPolicies, the current hash from ComposerUtils, and the node singleton from ComposeNode. The setter variable gets the more specific NodeSetter type, and the two sheet calls go through SheetContent. I could add aliases that forward from the old names, but that keeps two spellings alive. Moving the call sites in one go makes the grouping plain. Argument lists, the trailing flag values 0 and 70, and the control flow all stay as they are. So do the inserting check before the key-hash write and the pairing of startReusableNode with endNode(true).

The wider job is to make sure those new owners actually declare these members with matching signatures. That means checking that ComposeKeys.SET_COMPOSITE_KEY_HASH really is a NodeSetter and that MiscHelpers.applyIndex accepts one. Any other callers of the old names need updating too, which probably means the other files in this change. A render test should pin down three things: the backdrop is still emitted before the sheet, the key hash is written only when inserting or when it differs from the remembered value, and the node opens and closes exactly once per pass.